The SharedPreferences file name "PREF_GAME_XEONIDAS_PIANO_TILES_HAIKYUU_HINATA_VOLLEY" is typed as a literal in several places, including the Koin preference factory and the achievement contract. I want one shared definition, so that every reader and writer uses the same preferences file and a rename cannot leave them out of step.

PreferenceDelegatesFactory builds a PreferenceDelegatesImpl from the Android context and a hard-coded preference name. AchievementContract builds its own PreferenceDelegatesImpl with the same literal to read reward flags. If one copy is edited or mistyped, achievements read from a different preferences file than the rest of the app, and the stored rewards seem to vanish. I plan to pull the name into a constant in com.pellaria.pianotiles.common.ext, called APP_PREF_NAME, and point both call sites at it. I am not changing AchievementContract to use the injected delegate instead. It runs as a plain object that gets a Context, so rewiring it through Koin is a bigger change.

The constant must keep the exact existing string. Otherwise installed users lose the preferences they already saved. Other places probably repeat the literal too, so I still need to search the project for it. A test should check that APP_PREF_NAME equals the old literal, and that a value written through the Koin-provided delegate can be read back with AchievementContract's loadPrefBoolean.